Our repositories read optional string fields from JSON in many slightly different ways. Some forms let a JSON null come through as the literal "null", some keep empty strings, and some do both. Optional text fields should be read one consistent way, so that missing, null and empty values all come out as null.

In EventRepository.details, timezone is read with optString plus an isNotEmpty check and an isNull check. The slug uses takeUnless on isNull and then ifEmpty. Both give null for missing, JSON-null or empty values, but each is written differently. Elsewhere the spread is wider. NotificationsRepository, RequestsRepository and PersonProfileSource each keep their own private JSONObject.text. PersonUseCase casts opt(...) to String, and CommonConnectionsViewModel only guards against null. The root problem is that optString turns a JSON null into "null", so every caller has to remember the isNull check.

I'll put one public text extension in the api package. It returns null when isNull is true, and otherwise returns optString with ifEmpty null. I'll drop the private copies and call it everywhere, instead of picking one private version and copying it around. For timezone, a blank value still reaches ZoneId.of, as it did before. A test should pin down four cases for text: missing key, JSON null, empty string, and a real value.